The legacy window insets controller is hard to read. Its constructor parameter is named `c`. The light-bar setters `H` and `I` take a parameter named `val`. The flag-clearing helper takes `i`, and its doc comment refers to `i` too. The light-status-bar check masks against a bare hex literal, not the named View flag. I want readable parameter names and the named platform constant, with no change in behaviour, so reviewers can tell at a glance what each method does. The modern controller and nearby helpers need the same cleanup.

`LegacyWindowInsetsController` keeps a `Window` and drives light-bar state through the decor view's system UI visibility bits. `A()` reports whether the light status bar bit is set by masking with `0x2000`. That value is `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`, so swapping in the named constant keeps the result identical. It also makes the check read the same as the sibling `ModernWindowInsetsController`, which already uses the named `View` flags.

The rest is renaming. The constructor's `HttpFetcher c` becomes `fetcher`, matching what the modern controller's constructor calls it. The boolean in `H` and `I` becomes `light`, because true means turn the light bar on and false means clear it. In `clearSystemUiFlags`, `i` becomes `flags`. The Javadoc has to change along with it, so its worked example (0x12 with flags = 0x10 leaves 0x02) still names a real parameter. The expression `(~flags) & visibility` is unchanged, so only the listed bits are cleared and all other visibility bits are kept. I keep the method names `A`, `H` and `I` as they are. They are overrides of the base class, and renaming them would mean touching the superclass and every caller.

The other classes get the same treatment. Stray `v2` locals become `v`. Numbered setters like `setDuration2` lose the suffix, which means checking their callers. Helper names that said the opposite of what the code does are corrected: `setLightNavigationBars` clears the bit and becomes `clearLightNavigationBars`, and `clearAppearanceFlags` applies an empty mask and becomes `applyEmptyAppearanceMask`. Call sites must follow those renames. A test should confirm that `A()` flips with the light-status flag and that `clearSystemUiFlags` leaves bits outside its argument untouched.